The display mode picker calls library helpers through unclear short names, such as f.a_2.b and androidx.core.content.a_2.b, to load each mode's icon and tint colour. These names are unreadable and tie the code to internals. The picker should use the public support-library calls, and its behaviour should not change.

In getView, DisplayModeAdapter sets each row's label from mode.toString(). It loads the icon with f.a_2.b(activity, mode.getIconRes()). It builds the tint by passing androidx.core.content.a_2.b(Shared.currentContext, mode.getTextColor()) into ColorStateList.valueOf. From the argument shapes, these are probably the drawable loader and the colour lookup. The names say nothing, and they rely on class names that no public API promises. I'll call AppCompatResources.getDrawable and ContextCompat.getColor and add their imports. I'm keeping the same contexts, activity for the drawable and Shared.currentContext for the colour, so the output stays the same, and the tint still comes from getTextColor, so the active mode stays highlighted.

Other files get the same treatment: ShareCompat.IntentBuilder, LocalBroadcastManager.sendBroadcast and getSupportActionBar().hide(). The rest of the project still needs a look for leftover short names like these. A test should check that each row shows the expected icon and that its tint matches the mode's text colour, including the active mode.